Every call to the crafting helper in the potion bread example re-runs the mod and client initializers and re-reads and re-decodes the recipe JSON. When several crafts are tried in one run, setup repeats each time, which is wasteful and may re-register content that should be registered only once. The wanted outcome is that setup and recipe loading happen once per run, while each craft call still returns the same printed result.

Right now `craft` starts by calling `new PotionBread().onInitialize()` and `new PotionBreadClient().onInitializeClient()`. It then parses `/data/potion-bread/recipe/potion_bread.json` and decodes it through the serializer named by the JSON's `type` field into a local `CraftingRecipe`, and only after that builds the `CraftingInput`. None of this setup depends on the items passed in. Calling the initializers again on every call probably tries to register the same things twice, which a frozen registry may reject, and the JSON is decoded again for nothing. I'll move the initializers and the decode into a static initializer and keep the decoded recipe in a static final `RECIPE` field. I'm not using a lazy null-checked field, because class initialization already runs exactly once, guarded by the JVM, and it needs no extra flag. The cost is that a failure during setup turns into an initialization error for the class and will not be retried.

The rest of `craft` stays as it is. The item-string parsing, the `matches` check that returns "no match", and the printed count, effects and leftovers all stay as they are, reading `RECIPE` instead of the local. A test should call `craft` twice in one run, once with a matching set of items and once with a non-matching set. It should check that the second call neither throws nor gives a different answer than when it is called on its own.